In VideoFragment, the "no video found" path builds the report Dialog twice in a row. The first instance is thrown away straight away. This is wasteful and confusing. newInstance also keeps a pointless local variable. Clean up both so the code reads plainly and does no redundant work.

When onSearchVideoResponse cannot get a YouTube id from the response (null or blank after trim), it assigns dlg = new Dialog(getActivity(), R.style.NewDialog1) twice in a row. Nothing uses the first Dialog before it is overwritten. It is never shown and is just garbage, probably a copy-paste slip. I will keep one of the two identical constructions, so dlg ends up exactly as it does now and the report layout inflation after it is untouched. Separately, newInstance stores a new VideoFragment in a local only to return it, so I will return the new instance directly.

Neither edit changes behaviour. The fragment returned is the same, and the dialog that is built and configured is the same one as before. No callers need to change. A test could check that a response with an empty or missing video id still produces the report dialog, and that newInstance returns a non-null VideoFragment.